Serializing a CT_PageSz page-size element breaks whenever any of its optional fields is left null, orient or code especially. The element is written partway and then stops. The error is only printed to stderr and swallowed, so the caller gets a truncated element with no signal that anything went wrong. Unset attributes should simply be left out of the output. A real failure during serialization should reach the caller rather than being hidden, so corrupt documents aren't produced silently.

Right now serialize opens the start tag and then calls toString on w, h, orient and code unconditionally. All four are nullable, and the class comment even warns about it. If any one is null, the dereference throws a NullPointerException after the start tag and possibly some attributes have gone out. The catch block prints "CT_PageSz" and the exception to stderr and returns normally. The caller keeps writing into a half-built element with no idea it failed. The common case is a page size with only w and h, which hits this on orient.

The fix is to write each attribute only when its field is non-null. Skipping it is the right way to say "not present" for an optional XML attribute. Writing a default value instead would invent data that wasn't there. I guard all four fields, not just orient and code, because w and h are equally nullable and the same crash applies. The code attribute still uses BigInteger's decimal toString, so its value is unchanged when set. I'll also rethrow from the catch as a RuntimeException wrapping the original, while keeping the stderr lines. Any remaining failure, such as from the factory or a child member's serialization, then surfaces instead of leaving a truncated element behind. Callers that relied on serialize never throwing probably need a look, though quietly corrupt output is worse. I'll update the doc comment to match the new behaviour.

Tests should cover three things. With every field null, the element is written with no attributes and no exception. With only w and h set, exactly those two attributes appear. With all four set, all four appear, and code is written as its decimal string. A factory that throws should now propagate as a RuntimeException.